If observation stops while the folder-observing job is still setting up a folder watch, that watch is still added to the shared observer list after the list has been closed. Its cursor and content observer then stay open and firing. Stopping should reliably leave no live watches behind.

Inside ObserveFoldersJob, for each folder I register a ContentObserver on the open cursor. Then, under the lock on manager.observers, I add the cursor and observer pair to that list. The list is what a stop walks to close everything. The stop probably runs concurrently with this job and clears the list under the same lock. If the stop finishes between the query and the add, the pair lands in a list nobody will drain again. Nothing closes that cursor and its observer.

My fix is to check coroutineContext.isActive inside the same synchronized block. If the job is still active, I add the pair. Otherwise I close the cursor on the spot. Doing the check under the lock matters. A check before the lock could still race with the stop. Checking cancellation elsewhere, before querying, would not close this window either.

This assumes the stop cancels the job before or while it takes the lock. I still need to check that ordering in the stop code. A test should cancel the job mid-registration and assert that the cursor gets closed and the list stays empty.